In the image gallery, deleting a photo crashes the app when the server answers with an error that has no body, such as a gateway returning 502 with nothing in it. The user should get the generic "接口异常" toast instead, and the gallery should stay as it was, with the counter still showing the same position. A test should cover this case.

In ImageWebActivity, the delete failure callback passes the error body to gson.fromJson as a BaseResponseBean and then calls getMessage() on the result without any check. Gson returns null for an empty body, so a bodiless 502 throws a NullPointerException, and the "接口异常" fallback never runs. The fix is a null check on the parsed bean before reading its message. An empty body then takes the same fallback path as a body that has no message. The same unguarded pattern is in BindPhoneActivity and RetrieveActivity, so I'll guard those too instead of adding a separate empty-string check before parsing. The null check also covers whitespace-only bodies, where gson returns null as well.

For the test in ImageViewersTest, StubServer can't easily produce a real empty 502. So I'll start a small com.sun.net.httpserver.HttpServer on a free local port. It answers every path with 502 and a length of -1, meaning no body. With a one-image gallery already open, I'll point the kk.server system property at it, then pick the delete menu item and confirm "确定删除？". The test waits for the latest toast to read "接口异常". It then checks that image_number still reads "1/1", which shows nothing was removed. The gateway has to be stopped and StubServer restarted in a finally block, so a failure here doesn't break the tests that run after it.